The personal-profile tests start the profile screen with a bare, empty intent. No real user ever gets there that way: they reach it from the main screen's menu. Because of this, the tests can pass while the actual path is broken, for example if the menu entry stops opening the profile or the screen depends on something the menu supplies. The tests should reach the profile the way a user does, through the main screen's personal-profile menu item, and then check the same two-step behaviour as before.

Right now both tests in this class call launch with PersonalProfileActivity and a new, empty Intent. They then work the first fragment in personal_profile_conatiner: the first fills the identity field, and the second presses the "next" button. The class never touches the main screen, so a broken menu wiring would go unnoticed. The same move is happening in other suites: the subscription tests now open the status hub from the main screen's menu, and the library tests tap a library on the landing page. This class should follow that pattern.

I'll add a small static helper, open(). It launches LandingPageActivity with an empty intent, clicks landing_page_menu_personal_profile through Robolectric's shadowOf(main).clickMenuItem, takes the intent the main screen started using nextStarted, and launches PersonalProfileActivity with that intent. Both tests then call open() instead of building their own intent. I'll keep it as a static helper, as SubscribeTest does, so other tests can reuse it. I'm choosing this over keeping the hand-built intent and just asserting the menu separately, because the point is that whatever extras the menu sets are the ones the profile runs with.

The subscription helper waits for user_id to land in prefs before clicking its menu item. I'm not sure the profile entry needs that too. It probably doesn't, since these tests never sign in, but I should check whether LandingPageActivity gates that menu item on anything. If nextStarted returns nothing, the click didn't start an activity, and the test should fail there rather than silently launching a blank screen. The assertions on provinces, regencies and step validation stay as they are.